Network calls in the property, notice and feedback screens pass the HTTP method to the Volley helpers as bare integers such as 0, 1 and 2. A reader can't tell which verb each call uses without checking the library. The calls should name their method plainly so they are easier to read and to review for mistakes.

In this activity, getPropertyStyle calls VolleyUtil.execute with a literal 0 as the method argument. It is a notice-list fetch, so it is meant to be a GET. Nothing at the call site says that, and a typo in the digit would quietly send the wrong verb. The request library has a Request class with a Method holder of named constants. I use Request.Method.GET in place of the 0, which means importing cn.ixnenia.lib.http.volley.resource.Request next to the VolleyError import from the same package. I'd rather use the library's own constants than declare local ones in each activity, because that keeps a single source of meaning.

The same literals show up across other screens: 0 for fetches, 1 for the feedback and rating submissions, and 2 for order creation and cancellation. I am changing those together and mapping them to GET, POST and PUT. This only holds if the constants carry those exact integer values, so I still need to check Request.Method before relying on it. If they match, the requests sent do not change. A test would pin that by checking the method of the request this screen issues. The isRefresh handling in the callback stays as it is.